The Robolectric test driver, Phone, cannot reach some of what the app puts on screen. Because of that, HomeTest keeps its own workarounds. One digs into the window manager to tap a button in a PopUtils prompt, since those prompts are PopupWindows that Phone does not search. Another scans ShadowDialog for the update dialog, since Phone only looks at the newest dialog and loading dialogs open later. Other test classes carry similar private helpers. I want HomeTest to do these things through the shared driver: tap a prompt's confirm button by id name, and get the dialog that is actually showing.

HomeTest has two private helpers that duplicate what the shared driver should already do. tapInPopup takes WindowManagerGlobal's root view names, looks up the last root view, finds the id in it, clicks it and settles. It uses a hidden platform class. It also assumes the newest root is the popup. showingDialog walks ShadowDialog.getShownDialogs from the front and returns the first one that is still showing. It exists because Phone's dialog(), which already walks the shown dialogs from newest to oldest for one still showing, is private, and the loading dialogs that come and go after the update prompt are newer.

In the Phone changes, dialog() becomes public. It walks the shown dialogs from newest to oldest and returns the first one that is showing and has a window, and its doc says loading dialogs that came and went after it do not count. That is what showingDialog wanted, so the update test can call phone.dialog() instead. Phone.view now also searches the top activity's whole decor view for the first view with the id before falling back to findViewById. The other changed files show that lookup. They do not show whether Phone now searches popup windows, so I still need to confirm that in the rest of Phone. If it does, the clear-all flow collapses to one chain: tap "待办", then "titlebar_right", then "tv_confirm".

Putting this in Phone instead of a shared helper in JobTest fits what is happening elsewhere. LettingTest loses pick, choose and its tap(idName, n) to phone-level equivalents. OnlineTakeTest drops tapInRow for phone.tapIn. Both drop the tall-screen qualifiers, which probably means Phone now finds rows by another route. The imports that go with the HomeTest helpers, WindowManagerGlobal and ShadowDialog, can go too.

The tests should still pin down the same behaviour. After confirming the popup, the rows are empty, "暂无数据" is visible, and the agent's messages are deleted on the server. The update dialog should still show the version content, hide tv_cancel when the update is "must", and not be cancelable, even with newer loading dialogs already dismissed.